The test sync notice setting is built but never appears in the Help section of Settings, so users have no way to trigger a sample "last synced" notification to check that notices work. It should show as a row next to Export diagnostics.

In SettingsStore the TextSetting for R.string.pref_test_sync_notice is constructed with its DiagnosticsTask action. Nothing keeps a reference to it, though, so AppNavGraph cannot place it in a section. The Help list currently holds showTour, about, reportProblem, exportDiagnostics and debugging. The fix is to store the setting in a public final field, testSyncNotice, following the pattern of reportProblem and exportDiagnostics. Then I add it to the Help list right after exportDiagnostics. Building a new row in the nav graph would duplicate the action wiring that the store already owns, so I reuse the existing setting.

The test opens Settings, taps "Export diagnostics" and checks that a chooser intent starts. It then taps "Test sync notice" and waits for notification id 42625 with the title "Test: Feeds last synced 3 hours ago". Both actions probably run off the main thread, so the test idles in a bounded loop instead of asserting right away. It calls WorkRuns.validateNetwork first, probably so that the sync state those actions depend on is set up.